The Robolectric UI tests each carry their own copies of small helpers: reading a view's text, resetting toasts before capturing the next one, and waiting for list rows. Some tests even borrow these from unrelated test classes. The copies drift apart and make tests harder to read. The shared test base should provide them once, so each test reads as plain steps.

In IllegalQueryActivityTest, the second validation check resets the toast shadow by hand. It calls ShadowToast.reset(), clicks bt_query, and then reads waitForToast(). The class also imports a static text helper from SelectCarActivityTest, which couples two unrelated homepage tests. RegisterActivityTest already has a public toastOf(Runnable) that does reset, run, and wait. SelectCarActivityTest and SignActivityTest each define their own text(...). So the pattern exists, but it is scattered, and other tests reach into sibling classes to use it.

I'm moving toastOf, text, find, waitForRows, passTime and logIn/meTab into AppTestCase, or probably into a shared base like it. In this file the reset-click-wait sequence collapses into one toastOf call, and the now-unused imports go away. The first toast check needs no reset because nothing has toasted yet, so it keeps using waitForToast. What the test must still pin down: the empty-plate message "请填写车牌号", then "请输入车架号后4位" once a plate is typed, and that no activity starts. Any other test that imports these helpers statically from sibling classes has to be updated too.